The importer code is cluttered with casts that generics already make unnecessary: string casts on lecturer keys and similar casts elsewhere. They hide the real types, make the code harder to read, and draw compiler noise. The casts should go and behaviour should stay exactly the same.

In EventImporter, lecturerKeys is read twice with an explicit cast to String. Once it takes index 0 as the main lecturerKey. Then, in the loop from index 1 to lecturerKeys.size(), each remaining key goes to findOrCreateEvent. If lecturerKeys is already declared as a list of strings, which the cast-free call to get probably needs, those casts do nothing. Dropping them keeps both the element that is picked and the index range the same, so the "__Keiner__" fallback and the rule that extra lecturers start at index 1 also stay the same. I take the casts out and leave the logic alone.

The same cleanup touches other code. In Participation the Person casts around PageBuilder.findByName go away, which suggests that method now returns a typed result. In ParticipantNameImportTask the loops over Application.getFilteredParticipants() lose their List<Course2> and Course2 casts, so that return type must be generic too. A clean compile is the main check. Existing import tests should still pass unchanged, with the main lecturer being key 0 and the extra lecturers being keys 1 onward.